The address list adapter and the bill list adapter each keep their row edit and delete buttons in view-holder fields called textView20 and textView30. Those names say nothing about what the buttons do, so anyone reading the click-handler code has to trace the layout to learn which one edits and which one deletes. The bill adapter even points at layout ids of the same names. I want the holder fields in both adapters to be named for their role, edit and delete, with no change in how either list behaves. Layout ids stay as they are.

In the address adapter, getView fills a ViewHolder. Its textView20 field is looked up from R.id.textView2 and its textView30 field from R.id.textView3. On every bind, both get the row position as their tag. Then textView20 gets a listener that reads the tag back with String.valueOf and starts an intent. textView30 gets a listener that builds an AlertDialog, which is probably a delete confirmation. The bill adapter has the same two fields, but they map to R.id.textView20 and R.id.textView30. There only the edit view is tagged, and the delete listener just shows a toast. In both adapters the field names are arbitrary and hide what each button does, which makes the listener wiring harder to read.

I plan to rename the fields to tvedit and tvdelete in both holder classes. That matches the tv-prefix style the holders already use for tvusername, tvphone and tvdetail. I considered renaming the layout ids as well, but that would mean editing the XML layouts and any other code that refers to those ids. I keep the ids as they are and change only the Java field names. The rename has to reach every use: the holder declarations, the findViewById assignments, the setTag calls and the setOnClickListener calls. Because the fields are public in the holder, I still need to check whether anything outside these adapters reads them.

Behaviour must not change. The same ids are bound and the same tagging applies, which means both views in the address adapter and only the edit view in the bill adapter. The listeners are still rebound on every call, so recycled rows act on their current position. The bill delete button still only shows a toast; I leave that as it is. Compilation is the main check. A useful test binds a recycled row and confirms that the edit click carries that row's position.